The betting tests' helper that seats the user at an empty table returns once two seats are filled and nobody is dead. The table may still be settling at that point: the snapshot's wait timer may not have run out, and the main button may not offer Start yet. Tests that tap Start straight after sitting down can then fail intermittently. The helper should return only once the table is ready to start.

Right now `sit` walks through the lobby, taps the first table, and waits on four things: the screen is a `GameTableActivity`, `game` is non-null, `seatManager.countOccupied() == 2`, and `seatManager.noneDead()`. The seat count can be right before the rest of the join snapshot has been applied. The gold box's wait, which comes last in that snapshot, can still be counting down. The main button may not yet carry the Start listener. A caller that taps at that moment is racing the client.

I'll keep the same single `waitFor` and add two conditions. The first is `game.timeLeft == 0`, which marks that the gold box's wait has been handled. The second is that `PhomHandTest.action(playerLayer.mainButton)` is a `StartGameClickListener`, so the first tap is known to be Start. Checking these state values directly is better than adding a sleep or a fixed number of polls. The phom hand test is also changing to wait for the client to settle after each move, so both helpers follow the same approach. The doc comment needs to say the helper waits until Start shows. Every betting test that sits and then starts should now get a Start button it can rely on, and those tests are what confirm the fix.